Question stickers on stories do nothing when tapped. A viewer can see the sticker, but tapping it just behaves like any other tap on the story. Poll stickers already respond to taps. A tap inside a question sticker's area should open a dialog. The dialog shows the story's question and lets the viewer write a question to the author, choose who sees their name, and send it. Without this, viewers have no way to use the question sticker, which is the sticker's whole purpose.

Today `onStickerTap` in `StoryView` takes the current story's `clickableStickers` and loops over them. Only a `ClickablePoll` whose points contain the tap coordinates is handled, and it is handed to the lazily created `StoryViewPollDelegate`. Any other sticker is skipped and the method returns false, so the tap falls through. The sticker parsing is being extended so that "question" zones become `ClickableQuestion` objects carrying their points. Once that happens, these stickers reach this loop and need a branch of their own, checked with the same `contains` test on their points.

For handling, I could add a second lazy delegate field like the poll one. However, the question UI is a `Dialog` that builds its own `StoryViewAskQuestionPresenter` and exposes it through `getPresenter()`. The presenter needs the story entry set before `onStickerClick` runs, because that call reads the question from `setStoryEntry` and ignores its argument. So on each matching tap I create a fresh `StoryViewAskQuestionDialog` with `getContext()` and this view, call `setStoryEntry(entry)`, and return the presenter's `onStickerClick` result. A fresh dialog per tap means no stale text or state is carried over from a previous story. The presenter is documented as requesting the keyboard before its own checks. That means a false return may still leave the keyboard up, which is worth a look later.

This also needs the new imports and an updated comment on `onStickerTap`. A test should pin down three things. A tap inside a question's points reaches the presenter with the current entry. A tap outside every zone still returns false. Poll taps still go to the poll delegate.